On the offline mile screen, failures leave the app in a bad state. When something throws inside one of the background threads, the app can crash instead of telling the user what went wrong. When a server call comes back unsuccessful, with a null body, or fails while parsing, the progress dialog keeps spinning and the screen stays blocked. Every failure path should show the error message and let the user carry on.

Two of the catch blocks in Mile_offline sit inside a `new Thread(...).start()` body, and both call `Toast.makeText` directly from that worker thread. Showing a Toast off the main thread typically throws, because the thread has no Looper. They also call `getResources()` on the fragment, which throws if the fragment is detached by the time the thread fails. So an error the catch meant to report turns into a second crash. I'll post the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Inside the post I'll take the string from `view.getContext().getString(...)` so it no longer depends on the fragment's resources. In the second threaded catch I'll also dismiss `pd` inside the same post, since the dialog has to be closed on the UI thread as well.

The other leak is in the response callback. The success path presumably dismisses `pd`. But the parse-exception branch, the not-successful branch and the null-body branch only show a toast, so the dialog never closes. I'll call `pd.dismiss()` at the start of each of those three branches. The callback already runs on the main thread, so no Handler is needed there.

A test should force each failure: an exception in both threads, an unsuccessful response, a null body and a parse error. In each case it should check that the toast appears without a crash and that the progress dialog is gone.